The page activities built on RootActivity implement and call methods with an unclear "2" suffix: getId2 for the page number and getActivity2 for the host context. I want them to use the plain names getId and getActivity, so the page framework reads clearly and consistently across every page.

In DownLoadedActivity, getId2 returns 17. DownLoadActivity relies on that number when it opens this list for a multi-video group and passes a "pid" extra. The LinearLayoutManager for the recycler view is built from getActivity2(). The suffix is unclear and tells readers nothing, so I rename both the override and the call site to getId and getActivity.

The method signature is declared on RootActivity, so the base class has to change with it. The sibling pages must change too, or their @Override annotations will stop compiling. That covers DownLoadActivity (15), DownLoadingActivity (16), FilterActivity (3), HistoryActivity (11) and probably other pages, including the comment in DownLoadActivity that names getId2. Page numbers and behavior stay unchanged. I also need to check whether a getActivity already exists on RootActivity, or on anything it extends, since a clash there could change which context gets returned. For testing, I mainly rely on a clean compile. I also want a quick check that page 17 still opens from a download group and receives "pid".